Deleting a post from the alert dialog can crash the app when the post's status id is no longer in the My Post lists, for example if it was already removed. Blocking a user can also crash when the main screen's block list has not been set up. In both cases the dialog should finish normally: the "Post deleted" toast still appears, and the block is still saved on the server.

In the delete-post path, each removal calls `Activity_MyPost.arr_statusid.indexOf(statusid)`, removes that index from one parallel list after another, and then calls `notifyDataSetChanged` on the adapter. If the status id is missing, `indexOf` returns -1 and the first `remove(-1)` throws. I plan to wrap the whole block of removals and the adapter refresh in a single `contains(statusid)` check. The existing comment requires `arr_statusid` to stay unchanged until every other list has lost its entry, so I keep that order and guard the block as a whole, rather than checking each index on its own. The "Post deleted" toast stays outside the guard, so the user still gets confirmation either way.

In the block-user path, `Activity_Main.block_list.add(userid)` runs in both the null-list and not-yet-blocked branches. It probably fails when that activity's static list was never set up. I will null-check it in both places but still do `obj.add("BlockUser", userid)` and `saveInBackground`, so the server record is correct even without the local cache. The branch where the list already contains userid stays a no-op. Tests should cover deleting a post whose id is absent, confirming there is no exception and the toast appears. They should also cover blocking a user with a null `block_list`, confirming the save still happens.